Job 20 is not covered: nobody checks that a product's source link shows on its detail page and opens in the in-app web page when a member taps it. Deleting a comment from the detail page also leaves the comment count wrong. The number is pushed into the label's "**" placeholder while the separate number next to it keeps its old value. After a delete, the label should read cleanly and the number beside it should show one less. The source link should open the page it names when tapped with a real finger. Deleting from the full comment list should also be tested again.

Right now, when a comment is deleted from either visible slot, ProductDetailTalk lowers count and writes it into product_detail_talk_count_text by replacing "**" in production_view_comment_count. The layout also has product_detail_talk_count_text_num for the number. That view keeps the old count, so after a delete the screen shows a mixed-up label beside a number that is out of date. The fix is to leave the label alone and put the lowered count into the number view. The existing comment explains that count is lowered before it is shown, so from 5 one delete shows 4 and deleting both slots shows 3. I want the test to pin exactly that: the label with "**" stripped, followed by the number view, must read as the new count.

With only two comments, a count of 2 dropping to 1 is easy to hit by accident. So the test posts three comments and expects 2 after deleting slot 1. The newest comment appears to sit in that slot, so the comment that must disappear from the server and the screen is "Third thought". In the full list, I look for the delete control inside the row that holds "First thought" instead of in its parent. Searching the parent could probably find a sibling row's button and delete the wrong comment. To read the two views, I need a shared text helper in the base test class that fails with the view's name, instead of MyAreaTest's private copy.

For job 20, I set a source URL on the lamp and open its detail. I check that product_detail_fragment_product_url shows the URL, then tap it. The tap goes through the window's hit test, not a direct click, because an overlapping view could swallow a real finger. NavigationTest already builds such a tap by hand, so I move it to a shared touchTap and reuse it there. The web page that opens must show the same URL. I still need to confirm that a helper reading that page's address exists in the feed test base.